The reward-video ad view and its siblings talk to the video ad manager and its listeners through types and methods with unclear single-letter names (acl, acf, a(), b(), c() …). The reward listener alone has three overloads of a() plus b() through g(), so it is very hard to tell which callback is the load, the error, the cache or the close event. That makes every change to ad state handling, such as adPlaying, retries or reporting, risky. The manager, its listeners and their callbacks should carry descriptive names, with ad behaviour left exactly as it is.

The reward view gets the shared manager from the object cache under the key "com.ixretra.ttadsdk.TTVideoAdManager" and casts it to acl. It calls acl.a(Activity, String, acf) with an anonymous acf. Which callback is which can only be read from the signatures or the bodies. a(boolean, int, String) takes the reward result. a(int, String) is the error path, which clears adPlaying and reports "errortype:1". The no-argument a() reports load failures and then calls ttVideoManager.b() to start playback. Of b() to g(), c() is completion, d() is close, e() is click, f() is show, and g() sets adPlaying to true. The cancel path also calls b() when adPlaying is set. Nothing about this can be read from the names, which is the whole problem.

The fix is a pure rename, with no wrapper or adapter layer over the old names. An adapter would add a second set of types that the object cache cast and the SDK util would both have to know about. Renaming the types and methods in place keeps one vocabulary. acl becomes VideoAdManager and acf becomes RewardVideoListener. The callbacks take names that mirror the SDK events that AdVideoRewardTTUtil forwards: onAdError, onVideoCached, onAdShow, onAdClicked, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onAdLoaded. On the manager, the method that starts reward playback becomes showRewardVideo and the reward load becomes loadRewardVideo.

The mapping must follow the call sites exactly, because the manager's methods are overloaded too. In VideoAdController the insert listener ach becomes InsertVideoListener. The manager's load with ach becomes loadInsertVideo, its a() is used to show the insert video and becomes showInsertVideo, and c() in resetState becomes destroy. The b() used by the reward view must not be mixed up with the insert listener's b(), which is the click event there. The interstitial listener has its own letter order: a() is loaded, c() is cached, d() is show. I map each one from its body and not by position. AdVideoRewardTTUtil.loadAd has to change its parameter type and every forwarding call. The spread manager's ack, acg and act and the Baidu splash types and listener take names in the same pass. The manager class and listener interfaces themselves also have to be renamed.

The compiler catches most mistakes, because the anonymous classes must override every interface method. It does not catch two callbacks whose bodies are swapped between identical signatures, such as the no-argument ones. So I check each body against the SDK callback that forwards to it. There is one runtime concern. The manager comes out of the object cache by a string key and is cast, so whatever stores it under that key must now produce the renamed type. That producer still needs a look.

The inline comments matter too. The note saying g() is what sets adPlaying still names g(), so it needs a look too. The cancel-path comment still says "the manager's b()", so it needs a look to match the new name. The behaviour of cancelLoading itself stays as it is.

A test should pin the routing. A fake SDK that fires onError should reach onAdError, clear adPlaying and report a failure. onRewardVideoCached should set adPlaying. The load callback comes last in AdVideoRewardTTUtil and should trigger showRewardVideo. Close and complete should both leave adPlaying false. On the controller side, resetState should reach destroy, and the cached event should move the state to STATE_READY.